The terms-of-service screens load their HTML with plain loadData. That call can mangle content that has characters like '#' or '%' and non-ASCII text. The register screen's terms dialog, the standalone terms page and the home screen's terms sheet should all load their HTML through the base-URL variant so the terms display reliably. The register tests have to keep checking that the terms text reaches the page.

RegisterActivityTest currently waits until the terms dialog's WebView reports either getLastLoadData() or getLastLoadedUrl() as non-null. It then checks that the loaded data contains "keep your password and PIN". In TosActivity and HomeActivity the HTML now goes through loadDataWithBaseURL(null, …, "text/html", "UTF-8", null) and no longer through loadData. That is because loadData treats the string as a data URL, where characters such as '#' and '%' can break the rendering. Robolectric's ShadowWebView records the two calls separately, so the test's getLastLoadData() would stay null. The wait would then only pass through the loaded-URL branch, and the later .data access would throw.

So I switch both spots in this test to getLastLoadDataWithBaseURL(). The loaded-URL fallback stays in the wait condition. I do the same in TosActivityTest and HomeActivityTest. The register dialog probably loads through one of those code paths, but I should confirm which one. The test still pins down that the terms text reaches the page and that the agree button is enabled once onPageFinished runs.